The fragment fragments (channels, bots, stickers and the "more" screen) have built up naming and style clutter that makes the click-handling and setup code harder to read. In the "more" screen there are fully qualified GridLayoutManager references, a misspelled local for the channel description, and a Firebase cancel callback whose parameter is an opaque placeholder name. This is a cleanup pass: names should say what they hold, and types should be written the way the rest of the file writes them. The behaviour must not change. The same extras go to Preview, the same layout is used, and the same loader handling applies.

In MoreFragment, `mLayoutManagerChannels` is declared as `androidx.recyclerview.widget.GridLayoutManager?`. It is assigned with the same fully qualified constructor, `androidx.recyclerview.widget.GridLayoutManager(activity, 1)`, for a single column. `RecyclerView` from that package is already imported, so the long form stands out as noise. The banner `ValueEventListener` overrides `onCancelled(p0: DatabaseError)` and only hides `loader`. In the editor-choice click listener, the description read from `R.id.description` lands in a local called `desecription`, and that local is passed as the "description" extra.

I want to import `GridLayoutManager` and use the short name in both the field declaration and the construction. This is not a refactor of how the layout manager is held. It stays a nullable field assigned in place. Renaming `p0` to `databaseError` is safe because Kotlin only warns when override parameter names differ from the supertype, and the name isn't used in the body. `desecription` becomes `channelDescription`, which fits the neighbouring `channelName`, `channelLink` and `channelCategory`. Plain `description` would have fit worse with those neighbours.

The edge case that matters is the intent extra keys. The string "description" must stay exactly as it is. Only the local variable changes, so Preview reads the same key. The other fragments get the same treatment. In BotsFragment, `category`/`editor`/`language` currently name TextViews, and the strings read from them are `category1` and so on. I'll move the views to `textView*` names so the plain names can hold the strings. I'll also rename the `i` position parameter in `populateViewHolder`. In ChannelsFragment and StickersFragment, the `findViewById<View>(...) as TextView` casts become the typed `findViewById<TextView>` form. In StickersFragment, `bannerUrl` becomes `link` and `newInstance` uses plain local names.

There's no new behaviour to test. The useful check is that a tap on an editor-choice row still starts Preview with identical name, description, link, image and category extras. The grid should still be one column, and a cancelled banner read should still hide the loader. A build plus a quick manual tap on each list would probably do, or an instrumentation test that checks the launched intent's extras if one already exists.